When the link to the device drops, or the Bluetooth stack refuses a read or write, the app can stall waiting on the controller or show a false output overload alert. A refused or missing link should end quietly, and overload should only be reported when the device actually says so. Listener notification must also survive listeners changing while it runs.

BTCon is starting to return silently from read and write when there is no link or the stack refuses the request. That means BTCom's cached values may never be filled in. The sentinel for outputAlert is -1 for "no value read", probably its initial value in Values. The overload callback tests outputAlert != 0, so that sentinel is reported to listeners as an overload. I am changing the test to > 0 and leaving a short comment saying that -1 means nothing was read. I could add a separate "was read" flag instead, but the sentinel already carries that meaning.

The listeners list is a plain ArrayList. It is walked in several loops, and those loops probably run off the main thread. Meanwhile the UI can add or remove listeners, for example around a disconnect. Switching to CopyOnWriteArrayList lets each loop iterate a stable snapshot without locking. Listener changes are rare, so the cost of copying on write is fine. Tests should check that a refused write sends nothing and that a dropped link neither hangs a caller nor raises an overload.